The sign-out handler in BackupClickListener looks up the auto-upload preference key and its toast message by raw integer resource IDs. These break without warning whenever resources are regenerated or reordered, and they are unreadable. It should refer to the resources by their names.

In the sign-out case, BackupClickListener resets an integer preference to 0 and cancels the "AUTO_UPLOAD_WORK_TAG" unique work. It then shows a toast and refreshes the sign-in UI. The preference key string and the toast text are fetched with literal integers, 2131886232 and 2131886130. Those values only hold for one particular build of the generated R class. If a string is added or removed, they can silently point at the wrong resource, or at none. The fix is to use R.string.periodic_key and R.string.backup_auto_off, which means importing com.evlera.billcalculator3.R. I'm choosing these names to match what the literals resolve to today, so behaviour doesn't change.

The same kind of cleanup is going into BackupWorkObserver, BackedUpFilesQuery, DriveServiceHelper and LocalBackupFragment. That keeps the approach consistent. I still need to confirm that both resource names exist in the strings file. The key matters most, because whatever else reads the auto-upload setting has to use the same key name. A test should sign out and then check two things: the periodic preference reads 0 under R.string.periodic_key, and the toast shows the backup_auto_off text.